The onboarding permission launcher holder types its four fields and its constructor parameters with the registry's internal anonymous launcher class. It should use the public launcher type, parameterized by the permission string. Then the activity can pass launchers from its own registrations, and the holder compiles against the public activity-result API instead of an implementation detail.

Today NativeOnboardingPermissionLaunchers stores microphone, notifications, recovery and storage as ActivityResultRegistry$register$2. That is an unclear, non-public class name from the activity library, and no caller can name it as a type. The new MainActivity builds the holder from permissionLauncher calls in its onCreate. Those calls probably return ActivityResultLauncher<String>, since a runtime permission request takes the permission name as input. So the holder has to accept that public abstract type. I switch the import to androidx.activity.result.ActivityResultLauncher and declare each field and parameter as ActivityResultLauncher<String>.

I keep the constructor's parameter order exactly as it is: microphone, storage, recovery, notifications. The doc comment says equals, hashCode and toString follow that order, and it differs from the field order. Reordering would silently swap launchers at the call site, because all four have the same type. The assignments stay as they are. A test should build the holder with four distinct launchers and check that each field gets the one passed in its position, and that toString lists them in parameter order.